The goods share screen in the in-app browser no longer builds against the APIs it calls. Its error-message lookup, its call to activate the affiliate user, and its request for product share info all use names that don't match what those pieces expose today. The share modal's activation and share-link flows should compile and behave as before: errors shown without codes, and share info requested with the active-affiliate flag and the goods' URL as the deep link.

In BrowserGoodsShareViewModel, the activation flow wraps the affiliate activation in runCatching. On failure it turns the error into a message with resolveErrorMessage(showErrorCode = false). The share-info flow calls getProductShareInfo with named arguments isMember and deeplink, and passes goodsInfo?.productUrl. Those names probably no longer match the error extension, the use case's parameters, or the goods info's URL property, so the file fails to compile.

The smallest fix is to follow the names the APIs actually have. I switch the import and the call to getErrorMessage, keeping showErrorCode = false so users still see no error code. I rename the arguments to isActiveAffiliate and deepLink and read goodsUrl from the goods info. I call activateAffiliateUser.invoke() explicitly, which works whether or not the use case's invoke is declared as an operator, so I don't have to touch the use case. I would rather not rename the APIs back to fit this file, because other callers probably depend on the current names. The surrounding logic stays as it is: loading toggles, hasActiveAffiliate computed from membership and memberComponent.isActive, and orEmpty() so a missing goodsInfo still yields an empty deep link. Any other callers of the old names in this area still need a check.

A test should check three things. An activation failure posts a code-free message to errorMessageEvent and clears loading. getProductShareInfo receives isActiveAffiliate matching member-and-active, with the goods URL as the deep link. A null goodsInfo sends an empty deep link.